On the phone-binding screen, pressing the back key does nothing visible. It clears the pending login token and the invite good ID, but the user stays stuck on the screen. Back should clear that state and also close the screen, as users expect.

Right now, onKeyDown in BinMobileActivity catches KEYCODE_BACK on ACTION_DOWN. It blanks LOGIN_TOKEN and INVITE_GOODID through UserUtils and then returns true. Returning true consumes the key, so the default back handling never runs and the activity stays open. The comment above the method even describes this as intended, but from the user's side it looks broken. The simplest fix is to call finish() after the two saveValue calls and keep returning true. That way the cleanup still happens first and nothing else handles the key. I could instead return super.onKeyDown, but then the result would depend on whatever the base activity does with back, and finish() is explicit.

I'll update the comment so it says back both clears the token and leaves the screen. A test should check that pressing back empties both stored values and leaves the activity finishing. It should also check that other keys still reach the rest of the method unchanged.